The application base class that JDiskReport and similar programs extend exposes its startup hooks, frame calls and helpers under single-letter or otherwise unclear names. Subclasses cannot tell which method to override: JDiskReport's main-frame factory and its frame-setup and startup-tips hooks no longer line up with what the base class declares, so the application does not fit together. The hooks should carry descriptive names that say what each one does (resources, views, actions, components, frame creation and launch), and the base class should call its collaborators by their readable names, so that subclasses can override the right methods.

Right now DefaultUIFApplication overrides lifecycle hooks named h, i, j, k and l, and it calls helpers named a, m, n and b. It also calls the splash and frame classes through package-qualified paths such as com.jgoodies.f.i.b.a and com.jgoodies.f.r. Reading the bodies tells me what each hook is for. h sets up logging and makes sure the log file's parent directory exists. i loads the splash image and installs a splash window as the startup progress provider. j points the help manager at a help-set URL. k sets system properties, the Looks class loader and the default focus traversal policy. l adds the dialog log handler, creates and configures the main frame, shows startup tips, builds the frame and displays it. None of that meaning shows in the names.

The immediate problem is a mismatch with subclasses. The base class declares an abstract createMainFrame returning com.jgoodies.f.r, but JDiskReport supplies a v() that returns r. Its frame-setup and tips hooks are w() and y(), while the base class calls configureFrame() and beforeStartupTips(). Java has no enforced @Override here, so a subclass method whose name drifts from the base just becomes dead code. Tips never get their quick schedule, and the Mac handlers never get installed. I want every hook to have one clear name that both sides use.

So I rename the hooks by their job: initResources, initViews, initActions, initComponents and initListeners. I keep initListeners as the step that creates and shows the frame, because the hook order in AbstractUIFApplication decides when each one runs, and that order stays as it is. Inside the hooks I switch to the readable collaborators. That means getAppDir and getResourceMap with getImage, getString and getURL, plus ensureParentDir, StartupTimer.setProvider and logStatusAndProgress, SplashWindow, AbstractFrame with buildFrame and display, FilteredFocusTraversalPolicy.instance, and launch in place of b(). HelpManager's setter is really about a help-set URL, so I call setHelpSetUrl. The alternative is to leave the letters and add readable wrappers, but that keeps two names for each hook and the same risk of overriding the wrong one.

The renaming has to land together with the subclasses and the framework classes. JDiskReport changes from g, v, i, k, y and w to startup, createMainFrame, initViews, initComponents, beforeStartupTips and configureFrame. It also has to use StartupTimer.getProvider and SplashWindow.layoutProgressBar. AbstractUIFApplication, AbstractFrame, HelpManager and the splash package must really offer these names, and I still need to check that. Other subclasses of DefaultUIFApplication probably exist and need the same sweep. Calls I don't touch here, such as com.jgoodies.f.e.c.setup() and the looksPClass lookup, keep their behaviour.

For edge cases, the logging path still catches IOException and prints to stderr, so a failure to create the log directory falls through to that same message. showStartupTips still calls launch only when StartupManager.showIfNewVersion returns false. The progress values 30, 40 and 90 and their order around createMainFrame, configureFrame, showStartupTips, buildFrame and display stay the same.

A test should subclass DefaultUIFApplication, record calls to each renamed hook, and check that createMainFrame, configureFrame and beforeStartupTips are reached through the base flow. It should check that initListeners builds the frame before displaying it and sets it as the JOptionPane root frame. It should also check that launch runs exactly when showIfNewVersion reports nothing new. A reflection check that JDiskReport's methods override base declarations would catch future drift.